Requests from the old-phone check screen and many other screens go through a presenter method named getWithString, even though each one sends a JSON string as the request body. The call sites should say plainly that they post JSON, so readers aren't misled about how these endpoints are called.

In the old-phone check screen, the send-message request (templateNo "2") and the old-contact-check request (phone code plus old phone) both build a params map, turn it into JSON with JSON.toJSONString, and pass it to presenter.getWithString together with the path and the response bean class. The name suggests a GET with a string, yet the payload is a JSON body. The same pattern shows up in many other screens and fragments, including get_visits, fin-prod/list, the SSO login and forget-change-password.

I'll switch each call to presenter.postJson, keeping the same path, bean class and JSON string, so only the method name at the call site changes. That probably means the presenter interface and its implementations need the method, and I should confirm postJson really sends the string as a JSON POST body. Otherwise these endpoints break. A test should check that postJson sends the given JSON to the path and returns the parsed CodeMsgBean or OldContactCheckBean to onSuccess. I also need to search the project for any getWithString callers I missed.